The application's crash-reporting setup at startup is hard to read. `onCreate` calls `b.a.a.a.c_2.a(this, new com.b.a.a_2())`, and nobody can tell from that line what is being set up. The startup should say in plain words that crash reporting is initialized, so maintainers can see and keep it working.

`NeuralEffectsApplication.onCreate` calls `super.onCreate()` and then `b.a.a.a.c_2.a(this, new com.b.a.a_2())` before it builds `AppComponent` with its `AppModule`. Judging by the argument shape (the application plus one kit instance), this call probably starts the Fabric/Crashlytics crash reporter. The names are unclear, though, so a reader cannot confirm it or safely change it. I want to replace it with the readable library entry point, `Fabric.with(this, new Crashlytics())`, and import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`.

I keep the call in the same place, after `super.onCreate()` and before the dependency graph is built. That way, crashes during injection setup are still reported. The build configuration probably needs a look, to check that the Fabric and Crashlytics dependencies are declared and that any API key metadata is present. Other callers of the unclear `b.a.a.a` classes may also need updating. A test should check that the app starts without errors and that Crashlytics is initialized by the time `AppComponent` is built.